BindingFragment imports ViewCompat under the alias `hs`. The name says nothing, so anyone reading the animation listener or the alpha-restoring runnable has to look up what `hs` is. The class should be referred to by its own name so the alpha handling reads clearly.

At the moment ViewCompat is imported under the alias `hs`. The animation listener's onAnimationStart calls `hs.getAlpha(view)` to save originalAlpha and then `hs.setAlpha(view, 1f)`. The runnable's run calls `hs.setAlpha(view, listener.originalAlpha)` to restore it. The alias is unclear and gives no hint of what it refers to. Dropping it and using the plain ViewCompat import makes these calls read as what they are. Behavior stays the same, because the same static methods run with the same arguments. I am keeping ViewCompat.getAlpha and setAlpha as they are rather than switching to view.alpha, so that this step stays a pure rename.

The alias is file-local in Kotlin, so only the three call sites in this file need updating. A quick search of the file for any other remaining `hs.` reference is still worth doing. No new test is needed. A successful compile covers it.